Tapping a vehicle's info window on the map sometimes opens the details of a different vehicle, or crashes. This happens especially once the map has refreshed its markers. Each info window should always open the details of the vehicle that its marker stands for, however many times the reports have been reloaded, so that users can trust what they see.

Today the info-window click handler finds the vehicle by reading the marker's id. It assumes ids look like "m<index>" and strips the "m" to get a position in markerListData. Google Maps numbers marker ids across the life of the map, not per load. After a reload, the first new marker's id no longer matches position 0, so the detail screen shows the wrong Location or indexes past the list. Also, setMarkerListData doesn't clear anything first, so old markers probably stay on the map alongside the new ones.

Rather than rely on the id format, I'll look the tapped marker up in mListMarkers by equality. For that to work, setMarkerListData must clear both the map and mListMarkers before rebuilding, so the two lists stay in step. I'll then delete getMarkerIndex. Since the loop skips null entries, I need to check how markers are added there, because a skipped entry could shift positions. A test should load reports twice, tap a marker from the second load, and check that MapDetailActivity receives that same vehicle.